On the front cover of the photo book editor, swapping a photo only waits for the new image to load when the slot is the main photo slot or the layout is a full cover. Other front-cover slots refresh early and can show a stale or missing picture. Every front-cover slot should refresh correctly.

Right now `isAddFrontCover` requires a CoverFront page, a non-null layout, a non-null target photo with a photo item, and also either `layout.isFullCover` or `srcPage.isMainPhotoSlot(slotName)`. Only that path loads the bitmap asynchronously before refreshing. Secondary slots on the front cover skip it and redraw before their image is ready. I am dropping the slot-kind clause and keeping the null guards, so `findPhotoItem().uri` is still never read on a null photo. The older edit fragment gets the same rule, and it gains a null check on `photo` there.

Later, the decision to call `invalidate()` rests on `getTemplate().needsRedraw`. That is a template-wide flag, so it misses page-specific cases. I want to ask the page itself through `requiresRasterFix()`. I still need to confirm that it handles a null template the way the old null check did. Tests should cover a non-main front-cover slot waiting for the load, and pages other than CoverFront keeping the synchronous path.